The data builder's ten_point test is empty, so nothing regenerates new_ten_point_level, the raw data file that Six_View and New_Four_View load their ten-cell flat levels from. Each footprint in it should be two different flat pentominoes side by side, fitting within 5 x 4 cells, in a fixed order so rebuilds are reproducible. A footprint should be kept only if both games can actually play it. The build should also report which kept levels have only doubled-pentomino fills, so that list in myUtils can be kept in step with the data.

Right now ten_point carries a one-line comment naming the data file and its two games, and the body is empty. The data file therefore cannot be rebuilt from the project's own code. Anyone editing the level rules for Six_View or New_Four_View has no way to check that the shipped footprints still fit those rules. I want the test to build the candidate footprints, run both games' real solvers on each one, and write out only the footprints that pass.

To generate footprints I use the project's Stone class rather than hand-writing pentomino tables, so the shapes match what the games use. I take two stones, try every pair of shape indices with ia ≤ ib below 12, every one of 8 orientations for each via turn_var, and shift the second stone by dx and dy from -5 to 5. A placement counts when at least one pair of cells is edge-adjacent, meaning Manhattan distance 1, and the union has exactly 10 cells, which rules out any overlap. The loop bound ib ≥ ia may include pairs of the same shape. I still need to check whether the task really means two distinct shapes. Duplicates are collapsed by a canonical form. It tries the eight turns and mirrors, shifts each to the origin, sorts the cells as "xy" digit pairs, and keeps the least string. Any form with a width span above 4 or a height span above 3 is skipped, and if no form fits, the result is null and the footprint is dropped. Cells are packed as x*100+y, and y can be negative, so I unpack with floorDiv(c+50, 100). Single-digit packing works because every coordinate lands in 0..4 once normalised.

A TreeSet gives a stable order. I then shuffle with new Random(10) so the level order is mixed but the same on every rebuild. I stop at 24 kept levels. That count is my assumption about what the games expect and needs a check against how levelnr is bounded.

For the play check I set up a Robolectric Activity and construct both views. Their timers must be cancelled or background work will run during the test. The media player also needs a stub info provider, since the views probably play sounds. For each footprint I put it alone in ten_point_level at levelnr 0 and call prepare_next_task. I cancel the per-task timer, clear the variant store, and call create_variants for loops 0 to 6. For Six_View I then call search_check. For New_Four_View I clear solutions, call search_all(0,0), and require both solutions and four_solutions to be non-empty. check_solutions tells me whether some fill is not just doubled pentominoes. Kept indices where it returns false go into the printed list for myUtils.level_only_doubled_pentominos. This relies on the internal state of the views (ST.L1, ST.variants, timer, timing, four_solutions), and I still need to confirm those fields are reachable from this package.

The write helper serialises the list as New_P3Dint arrays. New_P3Dint needs a no-arg constructor and public x and y fields. The list in myUtils has to be updated by hand from the printed output.

What the test should pin down: every written footprint has 10 distinct cells inside 5 x 4; running both games on it produces a solution; the order is the same across runs; and the printed only-doubled indices match myUtils after regeneration.